Several screens keep track of their background loads with a container type named cb1, which has unclear single-letter methods b() and c(). This includes the colour lighting activity, the image picker, the music and contacts fragments, the weather edge view and the splash screen. It is hard to tell what each call does, for example whether b() clears or disposes. I want these screens to use RxJava's standard disposable container instead, with the same lifetime behaviour. Pending loads should still be cancelled when the screen is torn down, and the code should be readable by anyone who knows RxJava.

In this activity, `initialize()` builds a `cb1` and keeps it in `disposables`. It registers the repository load through `c(...)`, and `refreshItems` registers its `va1` chain the same way. `onDestroy()` calls `disposables.b()`. The existing comments say that `b()` reaches every registered load and that `onCreate` always runs `initialize`, so `b()` probably disposes the whole set rather than just clearing it. The other screens follow the same pattern. The contacts settings fragment and the splash screen also receive a `db1` in an observer's `a(...)` callback and hand it to `c(...)`.

I will switch the field type and construction to RxJava's `CompositeDisposable`, replace `c(...)` with `add(...)`, and replace `b()` with `dispose()`. The observer callbacks that take `db1` will take `Disposable` instead. `dispose()` is the right mapping rather than `clear()`, because teardown should leave the container unusable. That matches the comment in the music fragment about not delivering results after teardown. Wrapping `cb1` or renaming its methods would leave a second, non-standard container in the codebase, so replacing it outright is cleaner. The `cb1` and `db1` imports go away in every touched file, and the unshown files that use `cb1` need the same treatment.

There are a few edge cases. After `dispose()`, any later `add` disposes the new item immediately. So a `refreshItems` call that arrives after `onDestroy` is cancelled instead of leaking, which seems acceptable. The contacts fragment disposes in `onDestroyView` and guards against null, and it creates a fresh container each time it rebuilds, so re-entry still works. I still need to confirm that each subscribe chain, and each `a(...)` observer callback, actually produces an RxJava `Disposable`, or `add` will not compile. A test should pin down that a load still in flight when the screen is destroyed never reaches its consumer, and that an `add` made after destruction is disposed at once.